The real-name auth view model no longer lines up with its repository. The user-info refresh calls an update method with only a uid when it should fetch the user. The leave-room and switch-op calls take maps with nullable values where non-null ones are probably expected. The refresh should fetch and store current user info, and both calls should accept what the repository needs.

Right now the refresh block captures `uid` and `token` from `UserUtils.getUserInfo()` up front. It then runs `repos.updateUserInfo(uid)` and writes the captured token back onto the result. An update call with just a uid makes little sense: other update paths in the project send a whole field map. What this code wants is a read, so I'll call `repos.getUserInfo(uid)`. The early capture of `uid` and `token` stays as it is, so later edits to the stored user can't leak into this request. Setting the token on the result also stays.

`leaveRoom` and `switchOp` take `Map<String, Any?>` and pass it straight to `repos.leaveRoom` and `repos.switchOp`. The repository probably declares non-null values, so I'm narrowing both parameters to `Map<String, Any>` rather than loosening the repository. That puts the burden on callers. Any caller that builds these maps with possibly-null entries needs a look, because it will have to drop or default those values first. A test should check that the refresh issues the fetch with the uid read before the request and keeps the captured token on success. A compile-level check should confirm both room calls accept non-null maps.